On the contraceptive settings screen, when a user says the pack has placebo pills instead of a pill-free break and then picks a total pill count and a placebo count, the pill count label does not show the number they picked. A 28-pill pack with 7 placebos should read 28. A wrong count here misleads users about their own pack, so the label has to match the picked total.

In SetContraceptiveActivity, clickContraceptiveOutPeriod switches the pack to placebo mode. clickContraceptivePillCount and clickContraceptivePlaceboCount open pickers that reply with extra_picker_number. The pill count reply shows up in drugCountTextView. With placebos on, that label probably ends up showing a derived number, or the placebo count itself, rather than the picked total. My guess is that the placebo reply, or the code that refreshes the label after it, overwrites or recomputes the text. I need to trace both result paths in onActivityResult before I decide where the fix goes. The label should show the picked count as is, and any split between active pills and placebos should stay in the stored fields and not leak into what is shown.

The test should follow the real order a user takes: turn on placebo mode, pick 28, then pick 7 placebos. Then it checks that the label starts with "28". I check only the prefix because the label probably carries a unit or suffix string, and I don't want the test tied to its exact text. The test starts from FreshDatabase.open(), like the existing test in this class, and reuses the same reply helper.